When the transaction details screen is rebuilt by the system, such as after a rotation or other configuration change, the open balance payment screen loses its sale. The product list, payment type and host link are gone, so the total no longer shows the right amount and the screen may fail outright. The payment screen should come back with the same sale and total.

BalancePaymentFragment has only one constructor, and it takes the host fragment, the product list and the payment type as plain fields. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. The fields come back null, and onCreateView calls equals on paymentType, so the rebuilt screen cannot work. Another option is to keep the sale in the shared TransactionViewModel, but the fragment already gets its data from the caller, so storing it with the fragment is the smallest fix. I am adding an empty public constructor. The existing constructor will also put the products (as Gson JSON) and paymentType into the arguments, and set the host as the target fragment. In onCreate, if products is null, I read all three back, using a TypeToken for the ArrayList<ProductModel>. One edge case: fragment is restored from getTargetFragment, so it depends on the host being restored too.

The test in PaymentArithmeticTest builds TransactionDetailsActivity with an ActivityController and opens the "due" payment. It then calls recreate() and searches getSupportFragmentManager() for the BalancePaymentFragment. It checks that tvTotal still reads the total label followed by "300৳". If no such fragment exists, the test fails.